The moneymoney command registration class is hard to read. The argument-splitting code in both executor lambdas uses cryptic names with leading underscores. The builder chain has an extra pair of wrapping parentheses. Each procedure call sits inside a pointless block. Anyone maintaining the command has to untangle this before they can change anything. I want the class cleaned up so it reads like normally written code, with clear local names and no redundant grouping. The command's behaviour, permission level and the parameter map passed around must stay exactly as they are.

Right now `registerCommand` builds a literal "moneymoney" node that requires permission level 1 via `s.m_6761_(1)`. It has a greedy string "arguments" child and a bare executor. The two lambdas do the same work. Each gathers source, world, position, entity and direction. Each splits `arguments.getInput()` on whitespace into `__cmdparams` and walks it with a counter `_argn` starting at -1, so the command name itself is skipped. Each word after it goes into `cmdparams` under keys "0", "1" and so on. Then each calls `MoneymoneyCommandExecutedProcedure.execute()` inside a bare block and returns 0. The whole chain is wrapped in an extra set of parentheses, which forces a matching extra close paren after the first `.then(...)`.

This is purely readability work, so I'm keeping the change minimal. I'll rename `__cmdparams` to `words`, `_argn` to `position` and `_cparam` to `word`. I'll drop the redundant block braces around the procedure call and remove the outer parentheses. When I remove those, I must also remove one closing paren where the `.then(...)` ends and `.executes(` begins. Otherwise the chain won't compile, or the bare `.executes` would bind to the wrong node. Once the extra parens are gone, `.executes` still attaches to the literal node, as before.

I considered pulling the duplicated parsing into a shared helper, since the two lambdas are nearly identical. I'm not doing that here. It changes structure beyond a naming cleanup, and `cmdparams` and the other locals aren't passed to the procedure anyway. The edge case to preserve is the -1 start, which keeps the command word out of the map, and renaming the counter doesn't touch that logic. To test it, I'd check that "/moneymoney" with and without extra words still runs the procedure at permission level 1 and is rejected below that. I'd also check that the map keys still start at "0" for the first argument.